The update prompt decides whether to show itself by comparing the version number from the remote update info against a hardcoded 4. It does not use the version of the app that is actually installed. Once the app moves past version 4, users who are already current are nagged to update, or the check drifts out of sync with real releases. The dialog should appear only when the advertised version is newer than the running build.

Right now UpdateDialog fetches an UpdateModel with Ion. When there is no error it stores the model in state, so the title, body and button texts are ready before the dialog opens. It then sets isOpen when model.version > 4. That literal is the real bug: it has to be edited by hand with every release, and forgetting it makes every install past 4 see the prompt. The correct comparison is against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so I need to import the app's BuildConfig. I'm keeping it a strict greater-than so that a remote version equal to the installed build stays quiet. I'm not comparing version names, because those are strings and would need parsing. This assumes the remote `version` field tracks versionCode and not some separate counter. That probably needs a look at whatever publishes the JSON.

While I'm in here, I'm renaming the unclear `mmodel` state to `updateModel` and updating its reads in the title, body and button. The null-to-empty-string fallbacks for the texts stay as they are. A test, likely a small extracted predicate or a UI test, should pin that remote versions below, equal to and above VERSION_CODE yield hidden, hidden and shown respectively.